The SSL setup helper that the app runs for HttpsURLConnection traffic (web images, downloads) is longer than it needs to be. It wraps the platform trust manager in a hand-written X509TrustManager that only forwards each call. It also installs a default hostname verifier that only delegates to the existing default. The goal is a simpler helper that gives HTTPS connections the platform's normal certificate checks and keeps the default hostname check, with no change in behaviour. Less code here is easier to read and review.

Right now handleSSLHandshake builds a TrustManagerFactory with the default algorithm and initializes it with a null KeyStore, which gives the platform trust store. It then takes the first trust manager, casts it to X509TrustManager, and wraps it in an anonymous X509TrustManager whose three methods just call the platform one. That wrapper goes into a TLS SSLContext, whose socket factory becomes the HttpsURLConnection default. Next it reads the current default HostnameVerifier and installs a lambda that calls only that verifier. Both wrappers are pure delegation. They add no checks, but they add code and suggest that something custom happens.

The simplest path is to pass tmf.getTrustManagers() straight to sc.init and drop the hostname verifier lines entirely, so the existing default verifier stays in place. One difference from today is that the whole trust manager array reaches the context, not only the first element. The cast to X509TrustManager also goes away, so an unexpected trust manager type no longer throws a ClassCastException in the silent catch. With the platform default that should make no practical difference. Dropping the anonymous class also makes the CertificateException, X509Certificate, HostnameVerifier, TrustManager and X509TrustManager imports unused, so they go. KeyStore, SecureRandom, SSLContext and TrustManagerFactory are still needed. The Javadoc should now say that the default hostname check stays.

A test should pin down two things. After the call, an HTTPS request to a host with a valid certificate still succeeds. A certificate the platform does not trust, or a hostname that does not match, still fails the connection. The empty catch block stays as it is.